This audio course card no longer builds against the rest of the app. Its helpers for loading images, logging errors and reading the screen width, and the event bus it posts to, are referenced under names the project no longer provides. The bus calls also go through unclear methods. The card must compile again with everything it does today unchanged: the image keeps its sizing against the screen width, the play button still starts audio and posts its play events, and failures are still logged. Sibling screens are being moved onto the same libraries, so this card should follow.

Right now the card imports loadResourceAnimated from a bare image package, ErrorLogger from util, and the event bus as dh.c. It posts through c.f().q(...) in three places: postPlayEvent sends a HomeAudioPlayEvent, and the play path sends PlayStatus.PLAY and then CourseEvent.COURSE_AUDIO_PLAY. fitVideoImageView sizes the image from ScreenUtils.getScreenWidth() minus 30dp. Those references no longer resolve. The other screens being moved at the same time get loadResourceAnimated from app.image, use org.greenrobot.eventbus.EventBus.getDefault(), and read ScreenUtils.screenWidth1. This card needs the same targets.

I'll alias the new imports to the names the file already uses. LogUtils2 comes in as ErrorLogger and greenrobot's EventBus comes in as c, so call sites such as ErrorLogger.log stay as they are. Only the bus calls and the screen-width read change, from f().q to getDefault().post and from getScreenWidth() to screenWidth1. I could rename every usage to the real class names instead, but that spreads edits through the body for no change in behaviour. The aliases keep this change to a wiring fix.

There are assumptions I still need to check. LogUtils2 probably has a log(String). Only exceptions with a message get logged, and that stays the same. screenWidth1 should give the same pixel width getScreenWidth did, or the 690:178 image ratio will drift. The subscribers for HomeAudioPlayEvent, PlayStatus and CourseEvent have to be registered on greenrobot's default bus, or the events will post and nothing will receive them. MainMineFragmentNew registers through EventBus.getDefault(), which looks consistent, but the audio subscribers still need a look. Tests should cover three things: a subscriber on the default bus receives HomeAudioPlayEvent with the course id, both play events arrive in order after setDataSource, and the image height computed for a known width is the same before and after.